The log uploader no longer builds against the rest of the app. The app now keeps its pending log rows in its own log-upload storage, whose entries carry an id and a file name. Its logger exposes tagged debug and error calls, and the Cognito token fetch returns the app's own response type with a success flag. The uploader still expects the old log-file model, the old short logger methods and the old identity-credentials type. It should work with the app's current types and drop each row by its own identity after a successful upload, so pending logs keep reaching S3 as before.

Today `tryUploadAllLogs` reads every row from the DAO and calls `uploadLog` for each one. It deletes the row by `logFile.timestamp` only when `uploadLog` returns without throwing. Any exception is logged and the loop moves on. `uploadLog` builds a `File` from `filePath` and forms the key `ravenLogs/<userId>/<name>.tar.gz`. It uploads only when `responseData` is non-null and `isSuccess` is true, casting the data to `IdentityCredentials`. It skips the upload for an empty file but still deletes the file on disk.

The need comes from the surrounding code moving on. `LogFile` and `LogFileDao` now live in `app.logupload`. Logging goes through `logDebugTagged` and `logErrorTagged`. `AwsFileUploader.sendFileToAWSv2` now takes an `AwsCognitoResponse` and reads `openIdToken.identityId` and `openIdToken.token` from it. I'm adapting the uploader to those types rather than keeping a bridge to the old ones. A bridge would mean keeping two log-file models and two credential shapes in step, for no gain.

Deleting by `id` instead of timestamp is the one behavioural change. A timestamp is probably not unique, so two logs written in the same instant could both vanish when only one was sent. With `id`, exactly the uploaded row goes. The entity's field is now `fileName`, so I build the `File` from it. If it holds a bare name rather than a full path, `File` resolves it against the working directory. That still needs a look at where rows are inserted. `responseData` may not smart-cast across modules, so I use `!!`. The non-null check in the same condition keeps that from throwing. The `AwsFileUploader` type and logger changes belong to the same move and have to be made together with this one.

A test should pin down four behaviours. A row is deleted by its id only when the upload path does not throw, and a failing upload leaves it in place. When `success` is false or `responseData` is null, nothing is sent and the file stays on disk. An empty file is not sent but is deleted. The key for userId 42 and `app.log` is `ravenLogs/42/app.log.tar.gz`.